ApiKey is hard to read and maintain because the types and helpers it depends on have meaningless names. The wrapped API type is do__2, its options type is do__3, and the equality and hash helpers on return_ are do__5 and do__7. Reading getApiName, the hash computation or equals tells you nothing about intent. The same kind of naming runs through the surrounding client and connection code. ApiKey should read in terms of the API, its options, name lookup and equality helpers. Its behaviour, including the identity-based hashing and equality rules, must stay exactly as it is.

ApiKey wraps an API and optional options. Without options, the hash comes from System.identityHashCode and equals never matches another key, because it requires both keys to have options. With options, the hash combines the api and options, and equality compares both pairwise. All of this goes through opaque names. The class is generic over do__2.do__3, holds a do__2<O>, hashes with return_.do__5, compares with return_.do__7, and gets its name from api.try__3(). I only want to make these names readable. The logic stays as it is.

The referenced types are renamed where they are declared. do__2 becomes Api, its nested do__3 becomes ApiOptions, and return_ becomes EqualityHelper, whose do__5 and do__7 become hashCode and equal. The accessor try__3 becomes getName. ApiKey then has to follow: imports, the type bound on the class and on both factory methods, field and constructor parameter types, and the four call sites. I could add a local alias or a wrapper method instead, but that would leave two names for one thing. Renaming straight through is simpler. Some references are fully qualified and some are imported, and I keep that split so the only difference is the names. Other classes use these same types, for example ConnectionTracker and ApiClientImpl, so they move in the same sweep and the project keeps compiling.

The edge cases are the ones already in place, and I must not disturb them. A key made with forApi equals no other key, not even one wrapping the same API, and its hash depends on identity. Two forApiWithOptions keys with equal api and options must still be equal and share a hash. A test should pin down three things. Option-bearing keys built from the same api and equal options are equal with matching hashes. Option-less keys never compare equal to each other. getApiName returns the wrapped API's name.